In the method of Controller that reads an event's results payload, the end-of-day event goes through a separate local `temp` of type EventType before being cast to EndOfDayEvent. The extra variable makes the method noisier than it needs to be. It should be tidied so the end-of-day event is obtained directly, with behaviour unchanged.

Right now the method gets the report bytes, parses them into a LinkedList of EventType, and picks up the output variable values. It then calls EventTypeFactory.createEventType on the result of pickupEndOfDay(eventList) and stores it in `temp`. On the next line it casts `temp` to EndOfDayEvent and assigns it to `endOfDayEvent`. `temp` has no other use there, so it is just an intermediate. I plan to drop the declaration and cast the factory result straight into `endOfDayEvent`.

The cast is the same, so a wrong type still throws ClassCastException, and a null from the factory still gives null and then fails at getDayNumber as it does today. Evaluation order and the day-range check against currentDay stay the same. I should check that `temp` is not read anywhere later in the method before I remove it. A test should confirm the day number derived from a known payload is the same as before.